The ReasingView activity hard-codes raw integers in several framework calls. The database open mode is written as 0, button colours as negative numbers such as -16776961, -65536 and -16711936, and the toast duration as 0. Readers have to rely on comments that translate these numbers, which makes the quiz screen hard to read and easy to break when edited. Each of these calls should use Android's named values instead. Behaviour must stay exactly the same: the same database opening, the same blue/red/green button feedback, the same short toast. The sibling quiz and rating screens should get the same treatment.

ReasingView drives a reasoning quiz. onCreate, next, previous and help each open "Logical.db" with openOrCreateDatabase and a mode argument of 0. next and previous reset all four answer buttons with setBackgroundColor(-16776961). but1 through but4 paint the tapped button with -65536 before calling check, and check repaints the correct button with -16711936 when ans is "A", "B", "C" or "D". The rating dialogs call Toast.makeText with a duration of 0 when neither the market URI nor the web fallback can be started. Each of these numbers only makes sense with the comment next to it. One says "Mode 0 is Context.MODE_PRIVATE", another explains that -16776961 is 0xFF0000FF, opaque blue, and so on.

Nothing here is broken. The problem is that the literals read like magic numbers, and the comments exist only to decode them. If someone changes a colour and not its comment, or mistypes a digit in one of the four repeated reset calls, nothing catches it. The framework already names every one of these values. Context.MODE_PRIVATE is 0. Color.BLUE, Color.RED and Color.GREEN are exactly 0xFF0000FF, 0xFFFF0000 and 0xFF00FF00. Toast.LENGTH_SHORT is 0. Using the names leaves behaviour bit-for-bit identical.

I could pull the colours into private fields or colour resources. A resource would be nicer for theming, but it changes how the values are looked up and goes beyond a readability cleanup. The platform constants say exactly what the comments were saying, so I will use those. MODE_PRIVATE is inherited from Context, so an Activity can use it without qualification. Color needs a new import of android.graphics.Color. Toast is already imported because makeText is called on it.

The comments have to change along with the code. The parts that only translated numbers come out: the "Mode 0" note, the hex explanations for blue, red and green, and "(duration 0)". The parts that explain behaviour stay, reworded so they still read as sentences. These include why all buttons are reset before loading, why red is painted before check so a correct choice turns green, and that unknown ans values leave colours alone. None of the query, cursor or navigation logic changes. The idd parsing, the missing-row behaviour at either end, and the Formulas lookup keyed on Reas_table_name all stay the same, and I will not touch them.

The same literals appear elsewhere. The Reasoning and Verbalability activities have the identical rate-app fallback with a 0 toast duration, so both get Toast.LENGTH_SHORT. In Verbalability the "(duration 0)" comment is trimmed as well. Verbaltest opens "Verbal.db" with mode 0 in onCreate, next, previous and help, so those calls switch to MODE_PRIVATE, and its "Mode 0" comment goes away. Other screens probably repeat these patterns and still need a look, but I will keep this change to the ones I know about.

Since the values are equal, a test should show that nothing observable moves. In the quiz, after next or previous every button's background is opaque blue. Tapping a wrong option leaves that button red while the correct one turns green. Tapping the correct option leaves it green. An ans outside A to D changes nothing after the tap's red. The database should still open privately with the same name and return the same first question. When no activity can handle either rate intent, a short toast appears with the unchanged message.